The click handler in ProductTypeAdapter has an opaque name, onBindViewHolder$lambda_0, and a parameter called this$0. Both make the code hard to read and search. The handler should have a descriptive name and a plain parameter name, matching the other adapters, with click behaviour unchanged.

Right now onTypeItemClick forwards to a private static method named onBindViewHolder$lambda_0. That method takes the adapter as a parameter called this$0. It null-checks that parameter under the label "this$0", looks up productTypeList at the position captured at bind time, and passes that string to onTypeClicked. The logic is fine. What's wrong is the naming: the name says nothing about what the method does, and the parameter name looks like an implicit receiver when it's really just an argument. The other adapters are getting the same cleanup, so I'll rename the method to handleTypeItemClick and the parameter to adapter.

I'm leaving the public onTypeItemClick entry point alone, so nothing that calls it has to change. The null-check label should read "adapter" so it matches the parameter. Behaviour doesn't change. The existing comment still holds: filterList rebinds every row, so the captured position matches the current list. A simple test is to tap a row after filtering and check that onTypeClicked receives the string at that position.